The news screen binding doesn't build against the standard AndroidX data binding library. It depends on a binding component from a separate support package. It also calls ViewDataBinding through unclear single-letter members: a static view-mapping helper, an include table type, and hooks for invalidate, execute and pending checks. It even writes a parent field on the toolbar binding directly. The news binding should compile and behave correctly against the real androidx.databinding API, keeping the included toolbar wired as a child. That matters because the project is moving all its bindings onto that library, and this one blocks the build.

Right now NewsBinding extends SwipeListBinding and takes a BindingComponent from support.binding. It builds its views through ViewDataBinding.h with four slots: root at 0, the included toolbar at 1, swipe at 2, list at 3. The include table lives in a ViewDataBinding.c that is filled through its a method. The constructor links the toolbar back by assigning this to the toolbar binding's i field, then calls e(). a() clears the dirty flags and calls b() on the toolbar. d() reports pending work from either its own flags or the toolbar's. e() sets the flags to 2, invalidates the toolbar and calls j(). None of these names exist on the AndroidX ViewDataBinding, so the class can't build against it.

I'll map each role onto the library's public and protected members. The component type becomes androidx.databinding.DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, and the view lookup becomes mapBindings. a(), d() and e() become the overrides executeBindings, hasPendingBindings and invalidateAll, and j() becomes requestRebind. I'll keep the slot count, the include position, the index 1 for layout_toolbar and the id map for news_swipe and news_list exactly as they are. The cast of bindings[1] to HeaderBinding has to keep lining up with that index.

I won't keep assigning the parent field on the child directly. The library provides setContainedBinding for that link, so I'll call it. For executing the child I'll use executeBindingsOn(toolbar) instead of calling the child's execute method myself, since that's the path the library offers a parent for running a contained binding. The pending check and the invalidate path can call the toolbar's public hasPendingBindings and invalidateAll directly. The existing order stays: the toolbar is checked outside the lock, and the child is invalidated before the rebind is requested.

The AndroidX base class also makes every binding implement setVariable and onFieldChange. This layout declares no variables and observes no fields. onFieldChange will return false, so a change on any local field, including the toolbar's slot, doesn't mark this binding dirty by itself. setVariable will return true, which matches what NewsBinding3 does. That class has the same shape, and it, CheckBalanceBinding2 and BikesBindingImpl are going through the same move.

Other code has to move with this class. The superclass field is referenced here as toolbar rather than toolbarBinding, so SwipeListBinding probably needs that rename, and its constructor should accept DataBindingComponent. That still needs a look. Any factory or mapper that constructs NewsBinding with the old component type has to switch as well. I'll also check that the old support.binding package has no remaining users, so it can go.

A test should inflate the news layout and confirm four things. The root, swipe, list and toolbar binding land in the expected slots. The toolbar binding's parent is the news binding after construction. A freshly built binding reports pending bindings, and after executeBindings it reports none, for both its own flags and the toolbar's. Invalidating the toolbar alone makes the news binding report pending work again. It's also worth checking that the root and the news layout carry a null tag and that the view is tagged with this binding under R.id.dataBinding.